The selected-items price observers in the item list view models still emit maps of CurrencyType to the old currency.Price type. The currency model now uses the app.currency4 split price type, and these screens need to deliver totals in that type. Without this, the favorites screen and its sibling screens stay tied to a price type the rest of the currency code is leaving behind.

Right now FavoritesViewModel's getSelectedItemsPriceObserver returns a function taking a CoroutineScope and a callback of Map<CurrencyType, Price>. It wraps interactor.observeFavorites and casts whatever arrives to that map type before handing it to the observer. The base contract all these view models share is typed on currency.Price, so the fix has to go through the shared signature. Retyping one screen alone would not compile. I am moving every override to SplitPrice from app.currency4 and swapping the import. That covers Favorites, UserTargetItems, UserOffers, DmMarketItems, MarketItems, ExchangeItems, ExchangeUserItems and UserItemsList, plus the base class declaring the method.

The unchecked cast in the favorites lambda stays as it is, with only its target type changed. Because generics are erased, a wrong value type would not fail at the cast. It would fail later, when the observer reads a value. So I should still check that observeFavorites, and the interactor methods such as loadFilters and the listing loaders, really produce SplitPrice values. A test should feed the favorites observer a SplitPrice map and assert the same map reaches the callback.